The row accessors on the attack class (the getters for count, kind, run state and run positions "in row") take a parameter named numMob, but it indexes rows, not mobs. That misleads anyone calling them or reading the code. The parameter names should say what they mean, and behaviour should stay exactly as it is.

Right now fGetInRawCountOfMobs, fGetInRawKindOfMob, fGetInRawRunState and fGetInRawRunPositions each take an int called numMob and use it directly as the index into mMobsInRow. Each then delegates to that row object's getter. So the argument picks a row, and the row decides how many mobs it holds and what kind they are. Calling it numMob suggests a mob index, which is wrong. I'll rename it to numRow in all four methods. This is part of a wider sweep of misleading names elsewhere, such as mLifesLeft, which counts lost hearts, and NUM_LOADS, which stores the opened level.

A parameter rename in Java doesn't touch call sites, signatures or the return values, so nothing else has to change. The method names still carry the "Raw" misspelling. I'll leave them alone, because renaming those would ripple into every caller, probably in the interpreter. The Javadoc kind and run-state value lists stay as they are. No new test is needed. Existing behaviour just has to compile and index identically.